The debug sound in StepCounter is built with bare numbers: 4 and 100 for the ToneGenerator, and 93 for the tone. A reader cannot tell which audio stream, volume or tone these mean. Make the intent readable without changing what plays.

When debug sound is enabled, StepCounter lazily creates a ToneGenerator with the arguments 4 and 100. It then calls startTone(93, 200) before posting debug event 15. The 4 is the value of AudioManager.STREAM_ALARM. The 100 matches ToneGenerator.MAX_VOLUME. The 93 is the id of TONE_CDMA_ALERT_CALL_GUARD. Swapping in the framework constants documents which stream, volume and tone are meant, and it keeps the call exactly the same at runtime. I leave the 200 ms duration as a plain number because no framework constant describes it. That means an import of android.media.AudioManager.

Defining local constants in this class would be the other choice, but it would repeat names the platform already provides. The same cleanup fits elsewhere: PeakWidthTracker has a literal -1.7976931348623157E308 that should become -Double.MAX_VALUE. There is nothing new to pin down in a test. At most, a test could check that each constant still equals the literal it replaces.